Queuing many songs for download starts every one of them at once, which floods the network and the download queue. At most three songs should be downloading at a time, and cancelling a song while a batch is being queued must not corrupt the tracked downloads.

Right now enqueueSongsForDownload maps over every item it receives and puts each one into downloadItemMap before initializeDownload runs. Since initializeDownload only enqueues ids found in that map, however many items arrive become active downloads together. I want the map to hold no more than three entries, so I will only take as many items as fit in the free slots, 3 minus downloadItemMap.size. Filtering after initializeDownload would be wrong, because by then the extra ids are already in the map and enqueued. Items beyond the limit are not registered in this call. I still need to check which path picks them up later, since a cancel does not start the next batch. The count given to take must never be negative, so the map has to stay at three entries or fewer, and I should confirm that no other path adds to it.

The free-slot count is only valid if nothing changes the map between reading its size and filling it. cancelDownload removes entries, so I am marking it @Synchronized. I still need to confirm that the code path into enqueueSongsForDownload holds the same monitor. Tests should cover three cases. Queuing five songs into an empty manager registers exactly three. Queuing into a manager that already holds two registers only one. Cancelling one of three frees a slot that the next enqueue can use.